The JSON mapper's method names do not match the types they convert. The upload-metadata pair is named after an "upload task" but reads and writes an UploadInfo. The parser for the "message" payload is called "server info" but builds a FileDataTransferInfo. In the response parser, a local variable has the same name as its class, SosResponseHandler, so instance calls look like static ones. This naming makes the cache and response code harder to read and easy to misuse. The names should say what the methods produce. Callers, doc comments and tests should follow, and behaviour should not change.

The mapper is a final class of static conversions, and each one wraps its body in a try and rethrows through sneakyThrow. uploadTaskToJson and uploadTaskFromJson convert an UploadInfo to and from JSON. serverInfoFromJson reads optional id, url, ipAddr, countryCode, udServer and expireTime keys into a FileDataTransferInfo, and multiplies expireTime by 1000 to turn seconds into milliseconds. The response parser reads code, sos and an optional message object, and hands that object to serverInfoFromJson. The only problem is naming. The types these methods work on are UploadInfo and FileDataTransferInfo, not a task and a server. Someone reading CacheManager has to check the signatures to learn what comes back.

The local variable in the response parser is the worst case. It is declared as SosResponseHandler SosResponseHandler, so every setter call reads as a static call on the class. Java allows this because variables and types live in separate namespaces, but it misleads the reader, so I am renaming it to responseHandler. Inside the transfer-info parser I am also renaming the local serverInfo to transferInfo, so it matches the method's new name.

I am considering keeping the old names as deprecated delegates. These helpers look like internal plumbing. The callers I know of are CacheManager, which parses cached metadata with uploadTaskFromJson, and SosJsonMapperTest, so a clean rename is simpler than leaving two names for one thing. I still need to search the project for other call sites of the three old names, because anything I miss becomes a compile error. The doc comment on resultToJson mentions uploadTaskFromJson by name and has to be updated too, because the compiler does not check comment text.

The logic stays exactly as it is. The same keys are read, the has() guards stay, the seconds-to-milliseconds rule stays, and the exception handling stays. The response parser still fills in the transfer info only when the "message" key is present. In CacheManager I will rename the cachedUploadTask local to match. While I am in that file I want to look again at what the "all units uploaded" branch calls. Its comment says the cached metadata should now be removed, so that call should delete the file rather than save it. I also want to check that the geo-IP loader's parameter name matches what it is really given.

For tests, the existing round-trip test in SosJsonMapperTest should call the renamed pair and still show that sosVersion, service, result and total size come back unchanged. A useful extra test would feed a message object with expireTime through the response parser and check that the transfer id, url and expiry in milliseconds are all set. That pins down both the renamed parser and the variable cleanup around it.